Several Robolectric test classes that talk to the local dev server each carry their own copy of the same setup and teardown. They grab the application context, start DevServer on a free port with the seed file, point ApiClient's server-URL setting at it, and stop it afterwards. Some also prepare the Facebook SDK or sign in a seeded user through a phone-login helper of their own. The copies have already drifted apart. The goal is one shared way to get a running seeded server, its port, the context and a signed-in user, so every test starts the same way.

Today the API client test has a @Before that sets its context from RuntimeEnvironment.getApplication(). It then starts DevServer with port 0 and "stubs/devserver/seed.json", keeps the returned port, and writes "http://127.0.0.1:" plus that port into SessionUtils under ApiClient.KEY_SERVER_URL. An @After stops the server on that port. The answer-page test, the notification article test and the invite test each repeat this block. The answer-page test also calls FacebookSdk.sdkInitialize. The invite test resets the SDK's sdkInitialized field by reflection and opens every manifest provider. Two of them also write their own phoneLogin sign-in with the "fbauth:" token, and they save the access token under different keys: the answer-page test uses SessionUtils.KEY_ACCESS_TOKEN, the invite test uses the "keyAccessToken" literal.

I want a JUnit rule, QuestionServer, in the ui test package, so every class uses the same lifecycle. A base class would also work, but these test classes already differ in their helpers, and a rule composes without forcing inheritance. The rule exposes port, context and a signIn(phone) method. This class declares it as a @Rule field and takes its context from server.context. The rule has to set context when it is constructed, not when it runs, because the field initializer reads it right away. The SDK preparation both of those test classes do probably belongs inside the rule as well. That needs a look so the invite test's provider-driven start still happens before its assertions.

In this file the URL assertions switch from the local port to server.port. I need to drop the now-unused imports of After, Before, RuntimeEnvironment and DevServer. The other three classes get the same treatment. Where a test deliberately kills the server mid-run, it calls DevServer.stop(server.port). The rule's own teardown must then tolerate stopping an already-stopped port.

Tests should still check these things. The rewritten request URL must hit 127.0.0.1 on the rule's port. Article image URLs must be rebased onto that port. The ad endpoint must still resolve on a base URL without a trailing slash. The failure paths that stop the server early must keep showing their error states.